The sticker grid's spacing decoration does not fit the public androidx RecyclerView API. Its base class and override have unclear names that the standard API does not have. It should work as an ordinary item decoration so the sticker grid's columns get even spacing again.

Today GridItemDecoration extends RecyclerView.h and overrides a(Rect, View). It gets the item position from a static RecyclerView.d(view) and derives the column from that position modulo spanCount. Those names are unclear, and the public RecyclerView API has no such members. StickerFragment is moving to addItemDecoration, so the decoration has to be a real RecyclerView.ItemDecoration. I will override the four-argument getItemOffsets and read the position with parent.getChildAdapterPosition(view).

I map d to the adapter position. The sibling decorations that used e(view) map to getChildLayoutPosition instead, so the two lookups stay distinct. getChildAdapterPosition can return NO_POSITION while an item is being removed, which would give a negative column; that case probably needs a look. The same conversion goes into GridSpacingDecoration, EndSpacingDecoration and SpacingItemDecoration. A test should pin the commented offsets: with spanCount 3 and spacing 12, the columns get left and right of 12 and 4, 8 and 8, and 4 and 12.